The live asset metadata service doesn't build against the rest of the player. Its imports and logging calls point at packages with unclear names instead of the standard com.google.android.exoplayer2 classes, so nothing resolves. It also no longer matches the metadata loader's completion callback, which now reports only the media on air. Every live listener must also implement the ad and commercial-break-slate callbacks, even for streams whose ads pass through untracked. The service should compile against ExoPlayer 2 and Android logging and accept the loader's current callback. Live content boundaries must still see both the outgoing and incoming media.

Today this class pulls Timeline, Player, Metadata, CueGroup, the ID3 text frame and the rest from packages with unclear names (D6, D7, F6, H7, e7, t7, Z6). It logs through LogHelper and RefreshLogger helpers. The ID3 frame is typed l_2, and its text is read from a field called c. None of that lines up with the ExoPlayer 2 API that the neighbouring live listener is also moving to. So the first job is to move every import to the com.google.android.exoplayer2 packages. The frame type becomes TextInformationFrame and its text field becomes value. In onMetadata the logic stays as it is: the early return on a "google_" frame, the word_segment_word pattern match, and the split on "_".

For logging I use android.util.Log directly rather than keeping the helper classes alive. LogHelper.debug(message, value, TAG) becomes Log.d(TAG, message + value), and the per-second tick traces become Log.v under the "LiveTick" tag. The IllegalArgumentException texts become TAG concatenated with the existing " requires assetInfo…" wording. That may not match character for character what LogHelper.withTag produced, so anything asserting on those messages needs a look.

The bigger issue is the loader callback. The four-argument onLiveAssetMetadataLoaded carries @Override, but the loader now hands over only tracking data, asset info and the media now on air. Boundary handling still needs the media on each side of the switch. The loader itself could be widened to report both, but as I understand it, it knows only the current load. The cleaner option is for this service to remember the media from its previous load. I'll implement the three-argument override and keep a field for the last loaded media. The override swaps in the new media, then delegates to the existing four-argument method with the remembered one. The four-argument body stays as it is apart from the exception texts, and @Override moves to the new method.

On edge cases: on the very first load there is no previous media, so null reaches the four-argument path. The guard there only checks newPlayingMedia, so I need to confirm that whatever consumes the other argument tolerates null. The remembered field is updated before the assetInfo checks run. A load that throws on missing assetInfo therefore still advances the field. I'll note that rather than reorder anything.

For listeners, I'll give the six live ad callbacks and the three commercial-break-slate callbacks empty default bodies. Then a listener whose stream's ads aren't tracked doesn't need stub implementations. The content, asset metadata, blackout and event-end slate callbacks stay abstract, because every live listener is expected to handle those. Existing implementers that override the ad methods are unaffected. Anything elsewhere in the project that relied on these being abstract needs a check. The player gains a live-content-boundary dispatch that also takes the previous media, and the other live listener is moving to the same ExoPlayer imports, so they have to land together with this.

Tests should cover the following. Two successive three-argument loads pass the first media as the companion of the second, and the first load passes null. A TextInformationFrame whose value matches the pattern produces the asset id before the first underscore. A repeated id is ignored, and a "google_" frame stops processing of the batch. A listener that implements only the required callbacks compiles and receives no ad events. Missing assetInfo or assetId still throws with the TAG-prefixed message.